The MainActivity test reaches the navigation drawer header through unclear single-letter fields (nav.i.d). The app code now reads the header through the readable NavigationView members instead. The test should use those same names so it stays readable and keeps matching how the activity finds the header.

Right now the test gets the drawer header's first child through nav.i.d. It then checks that the user_name TextView shows "Alice Tan", the same name the toolbar shows. MainActivity is moving from cryptic accessors to readable ones. Its header lookup becomes navigationView.presenter.headerLayout.getChildAt(0), alongside ViewBindings.findChildViewById and the named action-bar setters. Once that lands, the test's i.d path is probably no longer a name it should depend on. It would also differ from how the activity itself finds the header. The cleanest fix is to make the test follow the exact same chain, presenter.headerLayout, rather than look the header up some other way.

The assertion itself does not change. It still compares the first header child's user_name text to "Alice Tan" after the badge-gone wait, and it still checks the toolbar name. The test should keep pinning down that the drawer header and the toolbar both show the session's contact name. Whether presenter and headerLayout are visible from the test package still needs a check.